The view model factories, among them SessionLimitViewModelFactory, declare create with a type bound of dk.brarono.CloseableViewModel. That makes them tied to a project-specific base class. They should accept any androidx ViewModel, as the standard factory contract expects, so they work with ViewModelProvider as intended.

Right now SessionLimitViewModelFactory overrides create with the bound T extends CloseableViewModel and imports dk.brarono.CloseableViewModel. The body only checks for an exact class match against SessionLimitViewModel and throws IllegalStateException for anything else, a subclass included. Nothing in it relies on CloseableViewModel specifically. The narrowed bound probably does not line up with the factory interface the class implements (E.c), which likely declares create over androidx.lifecycle.ViewModel. Whether a bound this narrow even counts as a proper override still needs a look.

I'll change only the import and the generic bound to androidx.lifecycle.ViewModel, and leave the exact-match check and the exception untouched. I considered keeping CloseableViewModel, but that fights the framework contract for no gain. The same edit has to be made in the other factories: player limits, responsible gaming, empty state, banking, transactions and the rest. Otherwise the codebase stays inconsistent. A test should confirm that create still returns a SessionLimitViewModel for the exact class and still throws IllegalStateException for a subclass or any other class.